The generated JSON adapters, starting with the username request adapter, do not compile as Java: their read and write overrides call reader and writer methods that throw a checked IOException but do not declare it. They should build cleanly and pass I/O failures up to callers.

UsernameRequestJsonAdapter's fromJson calls jsonReader.beginObject() and its toJson calls jsonWriter.beginObject(). Both are probably declared to throw IOException. Neither override declares that checked exception, so javac rejects the class. The same gap exists in the other adapters: PhotoRequest, Saving, User, ExchangeRate, PasswordRequest, ElveRaOrder, ElveRaOrderData, SavingListItem, HomeLiabilities and SavingDetailsRequest. Each one needs the same fix.

The direct fix is to add "throws java.io.IOException" to both overrides. The JsonAdapter base methods probably already declare it, so a subclass may declare it too, and callers should already handle it. Wrapping each body in a catch that rethrows an unchecked exception would hide real read failures from code that expects IOException. It would also add noise to every adapter. The method bodies stay the same. A test should check that every adapter compiles, and that malformed input makes fromJson fail with an IOException rather than something else.